On the certification screens (agent, shop and doctor auth, and the recruit auth screen), picking a second photo before the first has finished uploading can put the returned address into the wrong field. The server reply says nothing about which image it belongs to, so the screen fills whatever slot it currently thinks is active. Each upload reply should land in the field for the photo that started it, however quickly photos are picked and whatever order the replies arrive in. The certification tests should cover this overlapping case so it cannot regress.

Today each presenter's onUpImgData takes only the file path. On status 1 it calls the view's onUpImgSuccess with just the UpFileBean, and the IRecruitAuthPresenter comment says as much: the reply carries no hint of which image was uploaded, and the view decides which field the address fills. The view probably decides from some "currently picking" state set in onActivityResult. With one upload in flight that works. With two, the first reply is read against the second pick's state and fills the wrong field, leaving the other empty or overwritten. The tests never noticed because the helper pick waits for each field to contain "/uploads/" before the next pick, so uploads never overlap.

The fix I want is to thread the request identity through the call. onUpImgData gets a final int signID captured by the OkGo callback and passed back as onUpImgSuccess(signID, body) in IPetShopPresenter, AgentAuthPresenter and IRecruitAuthPresenter. The view interfaces and activities then switch on that id instead of shared mutable state. Matching replies by order of arrival would still break when replies return out of order, so an explicit id is the sounder choice. The callers in each activity's onActivityResult have to pass the request code, or an equivalent per-slot id, and the view interfaces need the new signature. I still need to check every implementer.

For the tests, I split BusinessCase.pick into deliver, which only feeds the picked file into onActivityResult, and pick, which delivers and then waits on the named field. The cases then deliver two or more photos back to back and wait for all replies before pressing next. I also need a waitForReplies helper that blocks until outstanding uploads finish. The assertions rely on the next toast, such as "请上传身份证反面" or "请上传诊疗许可证", which shows that exactly the earlier slots were filled. In the doctor flow, all six are delivered without per-field waits and the final submit must reach "提交成功，请等待审核".